The account dialog no longer builds. Its collaborators have been renamed: the resource and view helpers, the presenter and its state-callback interface, the SDK colour config, and the logger. The dialog still calls all of them by their old names. I want the dialog brought in line with those renamed APIs without any change in what a player sees. Login, binding, leadcode setup, the last-login button, the page switching and the dismiss-and-clear-callback behaviour should all stay as they are. Until this is fixed, the SDK cannot be built or shipped.

Right now the dialog uses a set of older names. It gets its style and string ids from ResHelper.getStyle and ResHelper.getString. It registers an AccountCallback through presenter.setCallback. It reads the last login name and type through getLastLoginName and getLoginType, and checks binding with isBound. It colours buttons with sdkConfig.getTextColor and logs with Logger.debug. For layout it builds corner radii with ViewUtils.makeInsets and swaps pages with clearViews plus addView. The helper and presenter sides now expose different names. The new ViewUtils, for example, offers cornerRadii, clearContainer and switchChild, and it resolves strings through ResHelper.getStringId. So the dialog fails to compile, and the fix is to follow the renames here.

I could instead keep the old names alive as deprecated aliases in the helpers and the presenter. That would leave two spellings for every call and hide which one is current. Only this dialog and a few siblings use them, and WebViewDialog already uses getStyleId, so I am updating the call sites directly. The behaviour around each call stays as it is. The callback is still cleared before every dismiss. The dialog field is still nulled so repeat clicks do nothing. Results are still posted to rootView.

The callback interface needs the most care, because its methods were renamed in a way that is easy to mix up. onLoginSuccess becomes onAccountReady, onLoginFailed becomes showError, and the two-argument bind success becomes onAccountLoaded. onBindFailed becomes showMessage and onSetupFailed becomes onBindError. The no-argument leadcode setup success now takes the name onBindSuccess, and runOnUiThread becomes onLoginReady. The name onBindSuccess therefore moves to a different event with a different signature. I have to move each body onto the right method so that the leadcode toast and the bind toast do not swap. I should also check the interface itself to confirm that it matches.

Some renames may carry a change in meaning, and those need a look rather than an assumption. getLoginType becomes autoLogin, and that name suggests the call might start a login and not only report a type. The switch in the last-login button relies on the return value: 0 opens the code login page, -1 opens the switch page, and any other value leaves the page unchanged. isBound becomes hasLoggedInAccount, and I need to confirm that it still reports the bound state. It picks between bindedView and bindView or leadcodeSetupView, and it sets the bound or unbound label.

Some smaller points need checking too. cornerRadii(top, bottom) gives the top radius to the first four entries and the bottom radius to the last four. makeInsets should have meant the same, so the rounded header and body keep their shape. switchChild removes the page from any earlier parent before adding it, which is harmless after clearContainer has run. showToast has an int overload that takes a resource id, so passing getStringId results still works. The same holds for TextView.setText with those ids. getButtonTextColor replaces getTextColor on the last-login, confirm and bind buttons, and the switch button keeps the first entry of getColors().

A test should pin down a few things. Each renamed callback method should produce its old effect: the correct toast, the page shown, a refresh, and the callback cleared before dismiss. The last-login button text should still be the label and the name joined by one space. The last-login switch should map 0 and -1 as before. A second success after dismissal should do nothing.